In the notification list, when loading a page fails, either because the device is offline or because the server response is unsuccessful, the list footer keeps its loading spinner. No retry is offered, so the user is stuck at the bottom of the list. A pending reload also stays flagged as in progress. Failed page loads should end any reload, and the footer should switch to its error view with a retry button, as the ECG list does.

Today, going offline in the notification list stops the spinner with setLoading(false) and shows a snackbar with an OK action tied to retryListener. No request is queued. In the response callback, a failure stops the spinner, leaves the items as they were and does nothing else. In both paths the footer is never told the page failed, so it keeps showing progress. reloadRequested also stays true. I expect that could make a later page response replace the list instead of appending to it, but I still need to check how parseItems uses that flag.

I will handle both failure paths the same way: set reloadRequested to false, then call the adapter's new showFailure. That method marks the footer failed and rebinds only the last position. This matches what ECGListFragment does with isRefreshing. A failure-only snackbar would be a smaller fix, but the footer would still spin forever.

clearFailure now also resets loadingMore. So when loadMore clears the footer's failure first, the footer shows progress again, and on the last page it shows nothing. I will reword the loadMore doc comment to describe this clearing. The old text, where the footer was added and later removed, no longer fits.

A test should cover both failure paths, offline and an unsuccessful code-25 response. Each should show the error footer and leave reloadRequested false. Retrying after a failure should bring the spinner back, and a subsequent successful page should append rather than replace.